The container assessment screen, like the wood counter and wood counter result screens, turns its loading indicator on and off by casting itself to LoadingHandlerOwner at runtime. A comment in the container screen warns that this cast throws ClassCastException unless the activity implements that interface. Showing the loading state around a network call should not depend on a runtime cast. These screens should reach their loading handler directly, so a missing handler fails at compile time rather than crashing on submit.

Today the submit coroutine in ContainerAssessmentActivity builds a ContainerAssessmentRequest from the base64 photos. It then casts this@ContainerAssessmentActivity to LoadingHandlerOwner and sets owner.loadingHandler.loading to true before detector.detect and to false after it. The activity only extends ScaffoldActivity and implements View.OnClickListener. So whether the cast succeeds depends on the class hierarchy, and nothing checks it until a user taps submit. WoodCounterActivity and WoodCounterResultActivity use the same cast, so the problem is not specific to this screen.

I want to access loadingHandler as a member and drop the LoadingHandlerOwner import from each of these activities. For that to compile, the ScaffoldActivity hierarchy has to expose loadingHandler. I still need to confirm the base class provides it, or make it provide it. I could keep the cast and add a safe-cast fallback, but that only hides a missing handler. Member access lets the compiler enforce it. The toggling itself stays the same: on before detect, off after it, and then the existing branch on ApiResult.Success.

While I'm here I'll rename the local file in onActivityResult to fileUri. It holds Uri.fromFile(File(path)), not a File, and it is passed as the second argument of EntryStatus.WithPhoto next to the original uri. The name should show that both values are Uris. The sibling activities get matching renames and the same removal of the cast. A test should check that submitting on the container screen shows and then hides the loading indicator without throwing. It should also check that a returned capture sets the entry's status to WithPhoto with the photo uri and the file uri built from the resolved path.